UiHelpers still reaches a few shared helpers through old entry points. It builds the TLS certificate lists with `Util.toImmutableList`, and it makes the media item and goods card clickable, and colours the card, through `ClickableStyle`. Nearby composables already go through `MediaMallUtil.applyClickableModifier`. These calls should use the same shared utilities the rest of the UI layer is moving to. The goal is one consistent helper per job. Handshake info, click handling and card colours must behave exactly as they do now.

Today the handshake-building code in UiHelpers reads the peer certificates inside a try block. An `SSLPeerUnverifiedException` turns them into an empty list. The local certificates are read directly. Both arrays go through `Util.toImmutableList` before they reach `HandshakeInfo`, and the peer list is wrapped in a `ListSizeProvider(3, …)`. Further down, the media item column and the goods card both build their clickable modifier with `ClickableStyle.clickable(modifier, false, null, onClick, 15)`. The card takes its container colour from `ClickableStyle.cardColors` with the `surfaceColor` of the current `ConfigProvider`. Other composables in the UI layer already call `MediaMallUtil.applyClickableModifier` with the same argument shape. These UiHelpers call sites are the ones still left on the old helpers.

For the certificate lists I want OkHttp's own `okhttp3.internal.Util.immutableListOf`. I cast the array to `Object[]` so it goes in as the varargs array and does not end up as a single element. I use the fully qualified name so the call cannot be confused with the `Util` the file already refers to. For clicks and card colours I route through `MediaMallUtil`, which already hosts `applyClickableModifier`, and keep the arguments exactly as they are: enabled flag, indication, the `Action`, and the mask 15. I am not adding a new wrapper in UiHelpers, because that would keep a second path alive, and the point is to drop one.

The exception branch for unverified peers stays as it is. One thing still needs a look: `getLocalCertificates` may return null when no local certificate was sent. I need to confirm that `immutableListOf` copes with that the same way the old helper did, and does not throw.

Further call sites in other files are moving the same way and need to follow. Tests should check three things. A verified session yields peer and local certificates in their original order. An unverified peer yields an empty peer list and no failure. A session without local certificates still produces `HandshakeInfo`. For the UI, tapping the media item and the goods card should still fire the supplied action once, and the card colour should still follow `surfaceColor`.